The map canvas limits are written as bare numbers in several places. The tile size is 32, the tile cap is 4096 and the marker cap is 512, and they appear in the drawing screen, the save payload handler and the transfer menu. The brush-size slider also assumes a fixed range through a literal 19. If someone changes one of these limits in one place, the client editor and the server-side checks can drift apart. Maps could then be built that the server silently rejects, or the slider could draw wrongly. Each limit should be defined once, and every place that enforces or displays it should follow that single definition.

The drawing screen keeps its own copy of TILE set to 32. It refuses to allocate a new tile once tiles.size() reaches 4096, and it stops adding markers once markers.size() reaches 512. Elsewhere the save payload handler and MapTransferMenu.applyToTarget reject data whose tileCount() is above 4096 or whose markerCount() is above 512. The brush slider computes its fill as (brushSize-1)/19F, which only matches the brush range if the maximum is 20. The file probably already has a MAX_BRUSH that clamps brushSize, but the slider never reads it.

Nothing is broken today because the copies happen to agree. The problem is that they are independent. The client's cap and the server's check are meant to be the same contract, and nothing ties them together. Changing the brush maximum would quietly skew the slider.

The server checks and the serialisation both revolve around MapCanvasData, which already owns pack(). I'll put TILE, MAX_TILES and MAX_MARKERS there as public constants. The screen's TILE then becomes an alias for MapCanvasData.TILE, and both the cap checks in the screen and the rejection checks in the payload handler and the transfer menu refer to the same names. Another option would be a separate config or limits class. That adds an indirection for three values that describe the canvas format itself, so keeping them on the data type reads more naturally. The slider uses MAX_BRUSH-1F in place of 19F, so it follows whatever range the brush actually has. I need to confirm that MAX_BRUSH is really the upper clamp for brushSize. If the minimum is not 1, the slider formula would still be off.

Boundary semantics have to stay as they are. The client's tiles.size()>=MAX_TILES guard means it never produces more than MAX_TILES tiles. The server's tileCount()>MAX_TILES rejects only counts strictly above the cap, so a full canvas still saves. The same holds for markers with < on the client and > on the server. The codec in MapCanvasData probably uses TILE to size tile arrays, and that code should read the new constant as well. I also need to grep for any other 32, 4096 or 512 literals tied to the canvas, for example in renderers or the stream codec.

Tests should check a few things. A canvas with exactly MAX_TILES tiles and MAX_MARKERS markers is accepted by both the payload handler and applyToTarget, and one more of either is rejected. setPixel stops creating tiles at the cap and addMarker stops at its cap. The slider is fully filled at MAX_BRUSH and empty at a brush size of 1.